The parent's 设置 screen has a 学一学 switch, but turning it off changes nothing. The child's result screen still offers 学一学 next to 再听一遍 and 问一问 after every good look. Parents who switch learning off expect it to be gone for the child, so the switch should actually hide it.

On a successful look, ResultScreenContent always builds the button row as 再听一遍, 问一问 and 学一学. It never consults the setting, so the switch in 设置 is cosmetic. The setting is probably persisted as learn_enabled in the "prefs" shared preferences, and it defaults to on. I read it from the Context in the composition and only spread the 学一学 pair into buttons when it is true. The preference value, not anything held in memory, should decide this, because the parent toggles it on another screen. Reading at composition time means the next result screen picks up the change with no extra wiring. Defaulting to true keeps today's behaviour for anyone who never opens 设置. The 去拍一拍 / 不对 row stays as it is.

In LearningJobsTest, I extend the learn-log scenario. The parent opens 设置, toggles the 学一学 switch, and returns with 回到孩子端. The test then shoots a new picture and asserts two things: 再听一遍 and 问一问 are still there, and no 学一学 text appears at all. That test now needs throws Exception.